The label model accessor on `PortSource` is named `getPorts()` (and the setter on `Metrics` is `setPorts`), even though it returns a `LabelModel`, not ports. Call sites read as if they are fetching port information, which misleads readers. Rename them consistently across the layout code so the name says what they return.

Right now `PortSource` declares `LabelModel getPorts()`, and `Metrics` implements it along with `setPorts(LabelModel)`. Its own javadoc says it "sets the label model that places this label". In this class, `route` fetches the label model through `model.getPorts()`. `restore` calls `getPorts()` twice, once for the null check and once to reset the owner to `defaultContext()`. The behaviour is correct. The problem is only the name, which suggests port data where most callers actually use the value to create label layouts, boxes, placements and contexts.

I'm renaming the pair to `getLabelModel`/`setLabelModel` rather than adding an alias next to the old name. An alias would keep the misleading name alive and split callers between two spellings.

Because this is an interface method, every implementor and caller has to switch at once. That includes `LabelLayouter`, `EdgeRouter`, `LabelPlacer`, `OrthogonalRouter`, `OrthogonalEdgeRouter`, `MultiPageLayouter`, `LayoutMapper`, `PolylineRouter` and the crossing-cost code. A full compile is the check that none are missed. Any other implementors of `PortSource` probably need a look too.

Behaviour should not change. The null check in `restore` still guards the reset, so existing layout tests passing unchanged is the thing to pin down.